The product-listing debug helper in the game activity casts every entry of the payment SDK's product list to Product just to print its id and name. The explicit casts and the matching import clutter the code. It should print the same output without them.

Right now showProductID walks SDKCore.getProductList() by index and prints "productid = " and " name = " for each entry. It wraps every element in a cast to com.ninegame.payment.sdk.Product before calling getId() and getName(). That cast is the only reason the Product import exists in this activity. If the list is typed with its element type, as the getId() calls on raw elements would require, the casts are redundant and the import only adds noise.

I'll drop the casts and the import and call getId() and getName() straight on the list elements. The loop bounds, the index-based access and the printed text stay exactly as they are. I should confirm that getProductList() is declared with a generic element type that exposes getId and getName. If it isn't, the code won't compile, and then the casts would need to stay. The check is just that the project builds and that the printed lines don't change.